The thesis proposal screen has confusing state. A field called `requestMode` has an unclear purpose. `pendingFileName` is a second name for the result text, and the uiHandler message code's name suggests a delay, not topic polling. The screen should clearly track how much of the result is already displayed, with names that say what they do.

Today the activity keeps a `requestMode` integer whose meaning is unclear. It also declares `pendingFileName` as a delegated alias of `resultContent`, so writing one silently changes the other. The private constant `MSG_SHOW_DIALOG_DELAY` has the value 1000, and the same 1000 is passed as the delay to `sendEmptyMessageDelayed`. That makes it look like a duration, even though its own comment says it is the message `what`. After the topic request is started with `ThesisProposalCallback(viewModel, 1)`, the message actually serves as a poll for the topic background.

I plan to replace `requestMode` with `shownLength`, a counter of how many result characters are already on screen. Streamed output can then be appended incrementally instead of being redrawn. I will drop the `pendingFileName` alias so `resultContent` has a single name. I will rename the constant to `MSG_POLL_TOPIC` and make it non-private, probably so the handler or callback code elsewhere can match on it. Every other use of the old names still needs updating: the handler's `when` branch and any readers of `requestMode` or `pendingFileName`. `shownLength` should reset to 0 whenever a new question ID is generated. A test should check that repeated result updates show each character exactly once, and that polling fires under the renamed code.